Every successful GET is written into the cache folder, even when the caller passes an expire time of 0 and never wants a cached answer. A caller that asks for no caching should leave no cache file behind. Only positive expire times should store the body.

Right now the fetch path in EvvarixCacheableHttpRequest reads the body, always opens a FileOutputStream on the md5-named cache file, writes the UTF-8 bytes and returns the body. The class comment says a stored answer younger than expireTimeInSeconds serves instead of a request. With 0 that check is probably never met, so the file is dead weight. Worse, a zero-expiry call plants an entry that a later call with a longer expiry can pick up. I will wrap the write in a check that expireTimeInSeconds is above 0 and leave the read and return path as it is. I also need to update the class comment.

I considered writing and then deleting the file, but that is needless I/O, so I skip the write instead. The test that primed the cache with call(url, 0) has to prime it with 60. Then the cached read still works with the proxy broken. A 0 call must still fail there because nothing comes from the cache. The test should pin down both of those outcomes.